The registration flow no longer builds. The register activity, the choose-country fragment and the generated binding for the register layout refer to view-model members that are private, missing or named differently. Those are the invite code, avatar, birthday, register result, success event, submit status, country list, letter index and the gender handlers. The goal is for the module to compile and for the register screen to behave as before: picking a country, cropping an avatar, choosing a birthday, picking a gender and completing registration should each update the view model and the screen.

Right now RegisterActivity reads `viewModel.inviteCode`, `avatar`, `birthday`, `registerResult` and `successEvent` as properties. In RegisterVM these are private backing fields, reached through explicit functions such as `getInviteCode()`, `getAvatar()` and `getRegisterResult()`. Kotlin does not expose a Kotlin-declared `getX()` function through property syntax, so those reads fail. The choose-country fragment has the same problem with `submitStatus`, `countryList`, `letterIndex` and `inviteCode`. The binding implementation asks for `getAvatarUrl`, `getGender`, `getCode`, `getTitle` and `setGender`. The view model probably offers `getAvatar`, `getMale`, `getInviteCode`, `getBirthday` and `onGenderChecked` instead, so I'll point the binding at those.

I could make every field public instead. But a public property named `inviteCode` next to a `fun getInviteCode()` gives two JVM methods with the same signature. So for fields that already have getters, I'll have the callers use the getters. The reverse applies where a public property is simpler. The activity observes `registerEvent` directly, so I'll make that and `cancelEvent` public. I'll also make `token` and `password` public vars and drop `getToken`/`getPassword`, since keeping both would clash. For the same reason I'll drop the explicit `getProvince`, `getCountryCode` and `getCity`, because the activity already assigns `countryCode` and `city` as properties and the fragment assigns `countryCode`. Any remaining callers of the dropped getters still need a check.

A test should pin down the outcomes. A country pick stores the flag emoji, a space and the alias name in the invite code. A null crop URI leaves the avatar unchanged. A date picked as month 0, day 5 is stored unpadded as "...-1-5". A register result finishes the activity with "reward" set to "" when the value is null. The gender buttons pass 1 and 0 through to `onGenderChecked`.